When an ad slot in the video list has no ready ad, the app tries to drop that slot from the list. This can break the list: the entry can vanish from the data without the RecyclerView being told, which leads to wrong rows or an inconsistency crash. The removal log also prints the wrong index. Separately, ad rows sometimes lay out at the wrong height because their outer view keeps whatever height it had before. Unready ad slots should disappear cleanly, and ad rows should size correctly in both layout styles.

When the ad following item `i` is not ready according to `AdConfigManager.isAdReady`, the adapter calls `items!!.removeAt(i + 1)` and `notifyItemRemoved(i + 1)` at once, inside a try/catch that swallows everything. This probably runs while the RecyclerView is binding or computing layout, where `notifyItemRemoved` is not allowed and throws. The catch hides that, but `removeAt` has already changed the backing list, so the adapter and RecyclerView disagree about the item count. The log line is also wrong: `"remove_" + i + 1.toString()` concatenates "1" after `i` rather than adding. My fix is to capture the ad bean and post the removal to the main looper so it runs after the current layout pass. By then the list may have shifted, so I look the bean up by identity (`===`) rather than trusting `i + 1`. I skip the removal if the bean is gone, which covers a duplicate post or a list reset. I log the real index.

In the ad view holder setup, both branches set sizes on `adView` and `adContainer` but never on `itemView`'s height, so it keeps whatever it had before. I'll set `itemView` to `WRAP_CONTENT` in the margin-based branch and `MATCH_PARENT` in the screen-width branch, matching what each layout seems to intend.

A test should bind a list with an unready ad slot and check that the slot is removed without an inconsistency crash. It should check that a stale post does nothing, and that ad row heights follow the active branch.